Calls into the shared helper classes are hard to read. This dispatcher and several neighbouring classes call `pqs` for string and null-check helpers and `eac` for collection helpers, and those names say nothing about what they do. A reader of the substring search or the missing-field checks has to jump into each helper to learn whether it throws, compares or searches. I want those helpers called by descriptive class names everywhere they are used, with comments updated to match. Nothing should change at runtime, and every touched file should still compile.

Right now ScreenContentDispatcher reports a missing field such as "sysUiTheme", "liveSpaceUiController", "koruColorModel" or "whatsNewStateHolder" by passing that name to pqs.c. Its substring search takes the first element with eac.aB when the list has exactly one string and then calls pqs.r. For any other size it scans positions, using pqs.N for a String input and pqs.z for other CharSequences. The comments there name pqs.r, pqs.N and pqs.z directly, and the comment about keeping the two loops identical depends on a reader knowing which helper is which. The helpers themselves are fine. The trouble is that their class names give no hint of their role: pqs holds standard-library checks and string operations, and eac holds collection operations.

I'll rename the holder classes to KotlinStdlibCalls and KotlinCollectionCalls and leave every member name as it is (c, r, N, z, aB, e, ai, aQ and so on). Renaming the members too is tempting, but I don't know every call site's semantics well enough yet. Doing it in one pass would mix a mechanical rename with judgement calls. Keeping the members means each call site changes only its class qualifier, so it's easy to check. The comments in the search block have to follow the rename, or they will name classes that no longer exist.

The rename reaches well beyond this file. SmartReplyUpdater, WatchFaceEditorViewModel, TileListUpdater and NotificationTrayStateHolder2 call e, ag, ah, ax, aG, bi, ai, bb, N, aQ, K, aC, aX, ao, aL and aN through the same two classes, and probably more files do as well. A project-wide search for the old qualifiers is the real completeness check. Behaviour should not move at all. Existing tests for the empty-list search returning null, the single-string path, and both String and CharSequence scan paths should pass untouched. A compile of the whole project confirms no stale reference remains.